BotViewModel still calls blockBot as a free function that takes an ApiContext as its first argument, and it builds ApiResult.Success with a data parameter. The request helpers are moving to a new package and a new calling style. This view model has to follow, or it will no longer compile.

Today BotViewModel imports blockBot from ir.welveto.app.request.bot. Its request method sets Loading on requestBotLiveData, then calls blockBot(ApiContext(application), botId, bool, success, failure). On success it wraps the payload as ApiResult.Success(data = it). Blocking itself is not the problem. The request helper has moved to ir.welveto.app.api.bot and is now an extension on ApiContext, and ApiResult.Success now names its parameter response. The sibling view models (site export, payment, post analytics, safe payment) are being moved to the receiver style in the same sweep, so I'll match them here and not leave an odd shim behind.

The fix is to change the import, call ApiContext(application).blockBot(botId, bool, success, failure) with the same arguments in the same order, and use response = it. The failure branch still maps it.code and it.message into ApiResult.Error, and Loading is still set before the request goes out. I should check that the new blockBot keeps its positional parameter order. A test should confirm that observers see Loading first, then Success carrying the response, or Error with the code and message.